The last-location callback is written against short, unclear type and method names rather than the Play services task listener and Kotlin coroutine APIs it actually uses. That makes the location code hard to read, review and keep in step with those libraries. It should say what it means, with no change in behaviour.

Today LastLocationCallback implements a generic interface named e.b.a.c.h.e_2 over Location. It holds a continuation typed i.e0.d_2, and its single method a() forwards whatever location arrives, null included, through i(). From how FusedLocationSource registers it on the client's last-location task, this is a success listener that resumes a coroutine continuation. Nothing in the names says so, and the related files use the same unclear forms. I want the class to implement OnSuccessListener<Location> and hold a kotlin.coroutines.Continuation. Its callback then becomes onSuccess, which calls resumeWith.

This has to land together with the matching renames elsewhere. FusedLocationSource needs to register the callback through getLastLocation().addOnSuccessListener. LocationUpdateCallback and the LocationSource interface need to take Continuation, and WeatherRepository.fetchWeather should switch too. Otherwise the constructor and listener types will not line up. I am only renaming, not changing logic, so the null path must stay exactly as it is: the location is passed through unchecked. A test should pin down that onSuccess resumes the continuation once with the given location, and that a null location resumes it with null.